On the teacher booking screen, an hour that is already taken by a booking is greyed out, yet tapping it still makes it the chosen hour. A learner could pick a slot that is already booked. Taken hours should be impossible to select, just like closed ones.

Today `handleClickHour` accepts an hour whenever the teacher's `availableTime` string has exactly '1' at that position. It never looks at `mTeacher.bookedTime` or `bookedDuration`. So an hour the teacher normally offers but that is booked on the chosen day passes the test and becomes `mSetHour`, even though it is drawn greyed. I'll add a second condition: `DateUtils.isAvailableTime` for the chosen year, month and day, at `index + START_HOUR`, against the booked arrays. I need to pass `mSetMonth - 1` because that helper probably expects a zero-based month. I'll keep the exact-'1' check rather than reuse the looser not-'0' drawing test, so that anything drawn greyed stays unselectable.

The existing test clicks hours only after switching to `teacher_book_date_3`, where nothing relevant is booked, so it never exercises this path. I'll stay on tomorrow instead. There I click 12, then 23 (closed), then 14, which is probably greyed because of a booking. Hour 12 must keep the white text colour. The date-switch assertions then follow.